Rotating the device while the search screen's date picker is open, or while the result list's long-press menu is open, breaks the app. When the activity is rebuilt, these dialogs cannot be restored. Separately, a date picked on the search screen stays visible in the date field after rotation, but the date used for filtering is lost. After a rotation, both dialogs should still work. Choosing Edit from the row menu should still open the right record. The picked date should survive rotation and still drive the search.

Both dialog fragments are non-static inner classes. DatePickerFragment writes myYear, myMonth and myDate straight into the enclosing SearchRecord and calls updateDisp(). AlertDialogFragment in SelectedList takes the row id through a constructor and reads mainActivity, dbInter and aRL from its outer instance. After rotation, the fragment manager recreates fragments reflectively through a no-argument constructor. An inner class has no such constructor and no outer instance to bind to, so the restore fails. Even if it succeeded, the fragment would point at the destroyed activity.

The fix is to make both fragments static and reach the current host through getActivity(), cast to SearchRecord or SelectedList. In onDateSet, the picked values go onto that activity. In onCreateDialog of the alert, the menu strings, dbInter and aRL are taken from it. The row id moves into a Bundle passed with setArguments and read back in onCreateDialog, because arguments survive recreation and constructor fields do not. The menu array can no longer be a field initializer that reads the activity, so it is built in onCreateDialog.

calDate is a separate problem. The EditText restores its own text, but calDate is a plain field that resets. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should cover two cases. First, open the picker, rotate, pick 6 March 2024, rotate again, and check that the field reads "6-Mar-2024" and that the search still returns rows. Second, long-press a result, rotate, choose Edit, and check that GoTo is 1 and the right record is passed.